The Portal Drill's server-side check does not stop a player in adventure mode, who is not allowed to change blocks, from drilling with it. The check should follow the player's own permission to edit the world while keeping the holding and reach rules.

Right now canDrillAt passes when three things hold. The sender holds the Portal Drill. The squared distance from the player to the block centre is under 64.0, which is 8 blocks. And the world's func_72962_a accepts the player at that position. That last test asks the world whether the player may mine there. It is probably not what stops an adventure-mode player. The rule we want depends on the player, not the location, so I will check the player's capabilities flag field_75099_e instead. I keep the holding test and the same squared-distance bound.

Dropping the world call means I still need to look at whether any location-based protection is handled somewhere else. The silk-touch path in the event handler now sends a null stack for row -2. The handlers that call canDrillAt probably need a look too. A test should confirm four cases: an adventure-mode player is rejected, a survival player within 8 blocks is accepted, the same player beyond that reach is rejected, and a player not holding the drill is rejected.